The theme card row binding is out of step with the other list-item bindings. It sizes its views through an older helper that the settings, news and ZF rows no longer use, and its setters write to fields that probably do not match its base binding. The card should size and scale its views the same way the other rows do, and it should compile against the current base class.

Today `ThemeCardBinding` calls `ViewSizeUtil` when the 0x12 dirty bits are set. `resize` handles the card layout, `setTextSize` handles the person name, and `move` handles the divider with `personDividerPx6` and `personDividerPx31`. `setViewModel` stores into `mViewModel`, and `setCardColor` stores into `mCardColor`. The sibling bindings are being moved onto `DataBindingAdapters`, so I am moving this one too rather than keeping a second sizing utility alive. `resize` maps to `setHeight`, and `setTextSize` stays `setTextSize`. The divider call becomes `setSize`, which means I need to confirm that the two px values are width then height and that a fixed size really is what `move` produced.

The setters now write to `mPersonData` and `mPersonIndex`. Those are probably the fields declared on `PersonItemBinding`, but that still needs a look. It is also unclear why a card colour lands in an index field, so I want to check how that field is read before trusting it. The other callers of `ViewSizeUtil` need a look as well, to see whether it can go. A test should bind a card, trigger the scale rebind, and then check three things: the card height, the name text size, and the divider dimensions.